The status-failure branches in XEDeviceBiz, and the matching ones in SceneBiz, each build a Throwable in a throwaway local called `exception` and then pass it on to `callback.onError`. It is a small but repeated bit of noise across many request handlers. I want these branches tidied so they read consistently and more compactly, with no change to what callers receive.

In every request handler's onNext in XEDeviceBiz, a response whose getStatus() is not 1 creates a Throwable, stores it in a local named `exception`, and then calls callback.onError with it. The local is used nowhere else, so it only adds a line per branch. SceneBiz has the same pattern in its `1 == rsp.getStatus()` else branches, and other Biz classes probably do too, so I'll look across the project for them. I'll build the Throwable inline in the onError call. A helper such as a shared error factory would also remove the repetition, but the message formats differ on purpose. Some handlers use "code:…; msg:…" and others pass only rsp.getMsg(), as a nearby comment says. A helper would have to carry both forms and might blur that difference, so the inline form is the smallest change that keeps each message exactly as it is.

Behavior must not change. The early `return` after onError in the first handler stays, because its comment relies on it so a failed response never also reaches onNext. The if/else structure in the other handlers also stays. The comments about the message formats and the Chinese status comments remain as they are. This is a pure refactor, so a test only needs to confirm that for a non-1 status, onError receives a Throwable with the same message text as before and onNext is not called.